Icon sizing and dropdown width in the screen content lambda use size helpers whose names are ambiguous. One takes a single dimension but does not say it applies to both width and height. Another takes a trailing integer that looks like a maximum width but is really a flag mask. Both should read correctly at the call site. The file should also refer to the standard Kotlin Unit explicitly, like its sibling files. What is drawn must stay exactly the same.

Right now the section header's chevron is sized with `SizeModifiers.size(modifierRoot, 14.0F)` and the item icon with `SizeModifiers.size(modifierRoot, 18.0F)`. The dropdown row is built from `SizeModifiers.widthIn(Paddings.paddingAxes(modifierRoot, 12.0F, 0.0F, 2), 150.0F, 1)`. Nothing at the call site says the single size value is used for both sides. In the `widthIn` call, the trailing `1` reads like a bound, but it is probably a mask marking which parameters fall back to defaults. That is easy to misread, and a careless edit could swap it for a real width.

I am using names that state the behaviour: a square-size helper for the icons and a width-in variant that says it takes a mask. I considered keeping the old names and adding comments, but the helpers are shared, so the fix belongs in the names and not in each caller. All arguments stay as they are: 14 and 18 for the icons, 12 horizontal padding, a 150 minimum and the mask of 1. The rest of the `IconComponents.icon` call, including `432, 0`, is unchanged. Other callers of `SizeModifiers` elsewhere in the project probably need the same rename, and I still need to check them.

Alongside this, I add `import kotlin.Unit` so that references to `Unit.INSTANCE` resolve to the Kotlin type and not to anything in the `unnamed` package. Several sibling files get the same import. A test, or at least a build plus a visual check, should confirm three things: the chevron stays 14 square, the item icon stays 18 square, and the dropdown keeps its 150 minimum width with 12 of horizontal padding.